The selected PPT language is held in a differently numbered field in each screen of the flow: language6 in the theme creation screen, language5 in the year-end special topic screen, language2 in the outline stream screen and language3 in the preview screen. The numbers mean nothing, and they make it hard to follow one value as it passes through the "Language" intent extra. Give the field one clear, consistent name in every screen so the flow is easier to read and maintain. Behaviour must stay exactly the same.

In ThemeCreationActivity the committed language is held in language6 and starts as "zh_hans". Its initial value seeds the staged dialog field languageThem. A comment above it says the dependent initializers run in declaration order, so these committed fields must stay declared first. confirmSettings copies languageThem back into it, onViewClicked sends it as the "Language" extra to PPTOutlineStreamActivity, and a switch on it sets langText. The other screens keep the same value in language5, language2 and language3. The numeric suffixes are the whole problem: they carry no meaning, and they hide that these fields all hold one value.

I am giving all of them one descriptive name, pptLanguage. I am keeping languageThem as it is, because it is the staged dialog copy, a separate thing. Putting it in a shared holder would change behaviour for a readability fix. A plain rename keeps the declaration order, so the seeding of languageThem from the committed value still works. The "Language" extra key stays the same, and so does the split between committed and staged values: the intent still sends the committed one.

In this file the rename has to reach the declaration, the initializer of languageThem, the putExtra call, the assignment in confirmSettings and the switch. The other activities need their own declarations and uses renamed in the same way. No tests should need changes. A quick check is that the language picked in the dialog, once confirmed, still reaches the outline request and the preview parameters.